The group-picker code keeps casting `GroupPickerState` fields to unclear types, such as `supportedGroups` to `p_2`, `selectedGroupState` to `m0_2` and `viewModel` to `MixerViewModel?`. It also calls loading through a cryptic `j` alias. Access should go through the declared types and `setLoading`, so the code reads clearly and the compiler checks it.

In `TypeArgumentResolver`, case 0 passes any index below 2. Later indices pass only if `GroupPickerState.supportedGroups` contains the group's name, and it reaches that check by casting `supportedGroups` to `p_2`. The casts are noise. If the declared type already supports `contains` on a name, I can call it directly and drop the `f0.p_2` import. The behaviour stays the same: the `index < 2` short-circuit and the name lookup do not change. Removing the `target` and `extra` casts is not part of this; those parameters are still untyped.

The same cleanup applies in `GroupSelectCallback`. There I read `selectedGroupState` and `viewModel` without casts, and I replace the `j(true)` alias with `setLoading(true)` so the alias can be deleted from `GroupPickerState`. I also need to check that the declared types of `selectedGroupState`, `viewModel` and `loading` actually carry those members. Then I need to search for any other callers of `j`. A test should confirm that the first two groups always pass and that a later group passes only when its name is in `supportedGroups`.